On the journal search screen, tapping the name of a joinable journal in the search result is supposed to turn the result card over and take the user straight to the nickname field to join. Today the tap does not do that: the card-flip handler is not wired to the name, and it is written against view names that do not belong to the search screen's current layout. The card should flip away, the nickname field should get focus, and once the join finishes the card should stand upright again for the next search, so repeated searches keep working.

The flip handler, FlipAnimationListener, reads the fragment's binding through a direct field access and casts it to SearchBinding, then animates resultFrame and divider. SearchFragment, though, is a BindingFragment of JouFragmentSearchBinding, so that cast and those view names do not fit the layout the fragment actually inflates. Meanwhile bindSearchResult hands resultJNameTv a SearchQueryListener, so a tap on a joinable journal never reaches the flip at all. The end-of-animation listener, SearchAnimatorListener, also points at searchLayout and searchInput instead of this card.

I keep the existing animation and only retarget it. The front of the card is resultJCoverFl and the back is resultJCoverBackV, so those take the places of resultFrame and divider: the cover turns from 0 to -90 degrees, the back picks up at -90 and goes on to -180, both with the same 16000 camera distance. Since the binding is a Kotlin property, from Java I reach it through getBinding() instead of the field. I keep the null checks on every read, so a flip fired after the view is gone still throws rather than animating a dead view; that is the existing behaviour and I don't widen it. I could rewrite the listener in Kotlin or collapse the repeated binding reads, but keeping the shape small makes the retargeting easy to check.

Around it, bindSearchResult gives resultJNameTv a FlipAnimationListener, and SearchAnimatorListener hides resultJCoverFl and requests focus on resultJSnInputEt when the animation ends. I still need to look at how that end listener is attached to the AnimatorSet, probably further down this handler. The edge case that matters is reuse: after a flip the cover is GONE and both faces sit rotated, so the reset path in SearchFragment, where it clears the journal code input and brings searchScrollV back, has to make resultJCoverFl visible again and set rotationY back to 0 on both faces. Otherwise the next joinable result shows an already-turned or invisible card.

The join flow test should click result_j_name_tv, wait until result_j_cover_fl is GONE, and assert result_j_sn_input_et is focused before typing the nickname. After the join completes and the search panel is visible again, it should assert that result_j_cover_fl is back to VISIBLE, which pins down the reset.